The "my new words" page fragment no longer compiles against the updated list-mode base class and the newer Android library types. The list needs to load when the page opens, once the book uuid is set. It also needs to reload cleanly after the user picks a sort order and when the agree button is tapped. The card-flip animation must still redraw the list once it finishes.

At present the fragment reads the book uuid from the intent and passes it to the view model. It then resets the list through `clearCache().reset()` and loads it with `clearCache().reload()`. The sort dialog and the agree button also call `clearCache().reload()`. In the animation end callback, `binding.listView.adapter.notifyDataSetChanged()` treats the adapter as non-null, but the newer RecyclerView types probably declare it nullable, so Kotlin rejects that call.

I'll swap `reset()` for `initRefresh()` and every `reload()` for `refresh()`. The uuid must still be set before the first refresh so the initial request carries it. The adapter call becomes `adapter!!`. That keeps a crash loud if the adapter is somehow missing, rather than silently skipping the redraw the way a `?.` call would. A quick check should cover three things: the list loads with the book id on entry, choosing an order reloads with the new order type, and the agree button refetches. It should also confirm the flip animation still swaps the text and redraws the list.